There is no automated test for manual upload: picking photos in the grid, confirming the sync, letting the upload screen run and return its result, and then seeing the success message. Our Robolectric phone helper cannot do this today. It cannot fill the camera folder with real JPEGs, mark an account as signed in, answer an alert dialog, or run a started-for-result activity and hand its result back to the caller. We want a test of this flow that checks the photos land in the upload folder on Drive and that the app records them as synced.

The phone helper can already set the device up from a directory through setUp(dir). It can also point preferences at the fake drive, fake the battery state, and idle the main looper until a condition holds. It covers everything the background sync path needs. The manual path is different: it starts in PhotoGridActivity, shows a confirmation dialog, starts UploadActivity for a result and shows a second dialog when that result comes back. Nothing in the helper can drive a step like that, so each test would have to repeat a lot of Robolectric plumbing.

First I need photos. Placeholder bytes are probably not enough once the upload path decodes or scales images, so I write real JPEGs with ImageIO. They are 1600 wide by default. Any name containing "small" gets 200 wide, with the height at three quarters of the width. I set one pixel from the name's hash so two photos rarely have identical content. Names that do not end in ".jpg" get their own name as bytes, which lets a later test add non-image files. The helper returns the paths the app will see, under DCIM on external storage. That only holds if setUp(dir) places the directory's contents there, and I still need to check that. Signing in only needs the account name stored in "gcsPrefsFile" under "accountName". Those keys must match what the app reads, which I should confirm.

The harder part is the round trip for the result. Robolectric records the started intent on the caller but never runs the target activity. So I take the next started-for-result intent, build and set up the activity from it, and wait until it is finishing. Then I take it through pause, stop and destroy and call receiveResult on the caller. A final idle lets the caller's onActivityResult show its dialog.

Which result to deliver matters. On a real phone, the result sent back is the one set when finish() is first called. A later setResult or a second finish() does not change it. ShadowActivity's getters return whatever was set last, so an activity that sets a result again after finishing would report something the phone never delivers. I add a shadow of Activity that captures the code and data on the first finish() only and then calls through. This is more faithful than reading getResultCode() after the activity is destroyed. The shadow has to be registered for these tests, and whether that happens through configuration or an annotation still needs a look.

For the dialogs, I read the title of the latest alert dialog as a string. Pressing a button clicks it and idles the looper so any follow-up work runs. Waiting on isFinishing has an edge case: if the upload never finishes, the wait has to give out rather than hang. That depends on how the existing wait loop is bounded.

The test should pin down the whole flow. It sets up "Camera/a.jpg" and "Camera/b.jpg", signs in, opens the grid with those paths and calls syncAllImages. It expects the "Confirm Sync" title, presses the positive button and runs UploadActivity for its result. Then it expects "Manual Sync Successful", and the fake drive must hold "Drive Sync Images/Camera/a.jpg". The map deserialized from SYNCED_FILES must map the first photo's local path to that Drive id.